The order list page no longer builds against the project's current shared classes. It still calls the old HTTP client, the old tab container and older method names on the list divider builder, the loading dialog and the list adapter. All of these have moved on. The page needs to use the current APIs and keep its behaviour: the divider look, the loading indicator on first load, paging in steps of 20, and pushing the tab's date and account filters to the parent order screen. The orders tab is core to the app, so it must compile and behave as it does now.

Right now the fragment sends both its requests through HttpClient.getInstance().request: the order page at queryMyOrdersUrl and the header totals at orderStatisticsUrl. In onUserVisible it casts getParentFragment() to TabHost, takes getRoot().getParentFragment() and casts that to OrderFragment, so it can push startTime, endTime and account into the parent. The list divider is built with setMarginTop, setPadding, setDividerHeight and setDividerColor. The loading dialog gets its text through setMessage. After a page of 20 or more rows the adapter gets enableLoadMore. The surrounding code has already moved to other names. OrderFragment now implements onLayerCreateView and onLayerViewCreated, calls restoreLayerPositions and setTimeRange, and the tab container is TabFragment. So this page is the part still tied to names that are gone.

The fix is mostly a move to the current APIs, not a redesign. HttpManager takes over the request calls with the same signature: endpoint, buildParams() and a RequestCallback bound to this fragment. The TabHost cast becomes a TabFragment cast with the same getRoot().getParentFragment() chain, and I'll update the comment so it names the right container. I thought about looking up OrderFragment another way, for example by walking parents until one matches. That would change behaviour and hide a bad nesting that should still fail loudly. The comment already says other nestings throw, so I keep the plain cast.

The divider builder needs more care. Its current API is margin, sizeResId and colorResId. For content types 1 and 2 the zero top margin becomes margin(0). I'm not sure margin means the same thing as the old setMarginTop, so I should check that those two tabs still sit flush. Spacing and colour move to sizeResId(DimenRes.ITEM_SPACING) and colorResId(ColorResources.DIVIDER). I also have to add DIVIDER to ColorResources so that colour id exists. The old setPadding(0, 1) has no obvious counterpart, so I'm dropping it. I'll compare a rendered list with the old one in case an inset was lost.

For the loading dialog, the current class shows its message through show(text), so both branches call that: the one tied to listContainer when the adapter is empty (loadState 1) and the plain one on page 1 when the load did not come from a pull-to-refresh (loadState 2). With setMessage the dialog was probably only getting its text, so this should make the spinner actually appear. refreshRequested is still cleared right away. That keeps the rule that, among page-1 loads on a list that already has rows, only the load started by onRefresh skips the dialog.

The paging change matters most. When a page has at least 20 rows, the adapter must end the current load-more cycle and stay ready for the next one. On the current adapter that is loadMoreComplete, and enableLoadMore probably does not finish the in-progress state. A shorter page, empty ones included, still calls loadMoreEnd. The 20 must still match the pageSize in buildParams. I'm not changing either side, but the comment now says they must match, so I'll keep it.

For tests: a response with exactly 20 rows should call loadMoreComplete and allow another page, while 19 rows or an empty list should call loadMoreEnd. The first load on an empty adapter should show the in-container dialog. A page-1 reload that did not come from a pull-to-refresh should show the plain dialog, and a load right after onRefresh should show none. onUserVisible should reach OrderFragment through a TabFragment and forward the filters. Requests should go through HttpManager to both endpoints. I'll also check the divider visually on content types 1 and 2 against the others.